The number-picker listener that AddPressureActivity attaches to its systolic, diastolic and pulse pickers has the vague name ActivityCallback, which says nothing about what it does. It should be renamed so its role as the pressure pickers' value-change listener is clear to anyone reading the activity.

Today AddPressureActivity builds three ActivityCallback instances, passing itself plus a kind of 0, 1 or 2, and sets each one as the OnValueChangedListener of systolicPicker, diastolicPicker and pulsePicker. The class implements NumberPicker.OnValueChangeListener and keeps the activity and the kind it was given. Nothing is broken. The problem is the name: "ActivityCallback" could mean any callback on any activity, and its constructor parameter, addPressureActivity, is spelled differently from the field it fills.

I am renaming the class to PressurePickerListener and its parameter to activity, and changing the import and the three construction sites to match. I am keeping the class in its package and leaving the int kind argument as it is. That keeps this a pure rename with no change in behaviour. Swapping the raw kinds for an enum would be a separate change. Other references to the old name still need a search, for example in other classes or in any shrinker keep rules. A test would only need to confirm that moving each picker still triggers handling for the right kind.